Static fields in the activity classes use an "s" prefix (sMgr, sTitle and so on), while the rest of the code names fields with "m". The static hand-off fields should follow the same "m" prefix so field names read consistently across the activities.

In NewsListActivity, view(Context, NewsMgr) stores the manager in the static field sMgr and then starts the activity. onCreate reads sMgr.mTitle to set the title, and passes sMgr to newsList to build the content. EquimentSimulateActivity follows the same pattern. It keeps sMgr, sTitle, sCount, sPerson and sJson, fills them in start() and reads them in onCreate. Nothing here is broken. The "s" prefix just clashes with the "m" prefix used everywhere else, such as mFragment and mNewsType.

I'm only renaming, so behaviour and the static hand-off mechanism stay exactly as they are. Each field is private, so every use is inside its own class. I have to catch every read and write within each file, and the other activities with s-prefixed statics probably need the same rename. No new test is needed. The existing flows, such as opening a news list with a title, should behave the same after the rename.